The accessibility message handling in TypefaceBridge relies on bare numbers: an SDK check against 28, and event types 32, 1, 8 and 2 passed to the bridge for announcements, taps, focus and long presses. Readers have to memorise Android's values to know which events are sent, and there is a leftover local that reads a field and never uses it. Related classes in the project are getting the same cleanup. The code should say plainly which platform version and which accessibility event types it means, with no change to what is sent or when.

Right now the announce branch checks Build.VERSION.SDK_INT >= 28. On that path it does nothing more. Below it, it asks the io.flutter.view.p_2 bridge for an event via d(0, 32), adds the message to the event text and sends it with h. The tap, focus and longPress cases each read "nodeId" and call g with 1, 8 or 2. Those numbers are Android's API level P and the AccessibilityEvent types TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. The code never says so, and the comment about API 28 is the only hint. There is also `int i = io.flutter.view.p_2.z;`, which is assigned and never read in the lines here. I still want to check that nothing later in the method uses i.

I'll swap each literal for its framework constant: Build.VERSION_CODES.P and the AccessibilityEvent.TYPE_* names. I won't add local constants, because the platform already defines these and the other handlers (haptics, sound effects, pointer icons) are moving to framework names too. AccessibilityEvent is already a type in this method, so no new import should be needed. The dead local goes. The bridge is already an instance by then, so the class is loaded and dropping the static read should have no side effect.

The values are compile-time constants with the same numbers, so behaviour must not change. The >= comparison stays as it is, so on API 28 itself no event is sent. A test should pin that down: on API below P, an announce builds one window-state-changed event with the message in its text, and on P or later it sends nothing. It should also check that tap, focus and longPress with a nodeId call g with the clicked, focused and long-clicked types, and that a missing nodeId sends nothing.